The patrol screen's code carries a lot of leftovers that do nothing: locals that are assigned and never read, a permission-result branch whose only effect is to set one of those locals, and a broadcast receiver that builds a whole new activity object it never uses. There are also size lookups in the photo-scaling code that are read before anything fills them in. All of this makes the code harder to follow and adds lint noise. The same kind of tidy-up is wanted in the sibling screens. Nothing should change in how patrols, permissions, photos or logging behave.

Right now several things in the activity compute values that go nowhere. In `onRequestPermissionsResult`, `readExternalStorage` starts as `PERMISSION_DENIED`. When `requestCode == request` it may be overwritten from `grantResults[0]`, but nothing reads it afterwards. The `startPatrol()` path, the camera-permission branch that clears and rebuilds `mPermissions`, and the closing `super.onRequestPermissionsResult` call are the only parts with real effects. In the location receiver, `onReceive` builds a string `x` from `Utils.getLocationDistance()` and then drops it. `createImageFile` and the image-saving method each fetch the logged-in user into a local just to pass it straight on to `AppLog.updateLogToServer`. The camera intent code declares `photoUri` as null and assigns it on the very next statement.

The oddest leftover is in `MyReceiver`, which has a field initialised with `new PatrolActivity()`. Creating an Activity by hand gives an object the framework never attaches, and nothing in the receiver refers to it. The receiver already reaches views such as `remainingMeters` through the enclosing instance. So the field only costs an allocation each time a receiver is created, and it misleads readers into thinking a second activity is involved. I drop it outright rather than looking for a use for it.

In `setPic`, `targetW`/`targetH` are taken from `securityImage`, and `photoW`/`photoH` are read from `options` right after `inJustDecodeBounds` is set to true. No decode has run at that point, so those out-fields are never filled, and none of the four values feeds the sample size anyway. I could make them meaningful by doing a real bounds decode and computing a sample factor from the view size. That would change how the photo is scaled, though, and this task is about removing noise, not changing behaviour. So I keep only the `inJustDecodeBounds = false` setting and the existing sampling and decode, which the comment about the sample factor describes.

For the logging calls I inline `UtilityMethods.getLoggedInUser(this)` as the argument. The call still happens at the same point in each catch block, and in the `FileNotFoundException` handler it still runs before the `Log.d`. The `FileProvider.getUriForFile` call keeps the same authority string, so the existing warning comment about it still applies. Afterwards I need to check whether the `request` field and the `User` import are still used elsewhere in the class. If this was their last use they probably go too, or the build and lint will flag them.

The same sweep applies to the sibling screens. `QrScannerActivity` adds `FLAG_KEEP_SCREEN_ON` twice in a row. It computes a `firstQrId` it never uses and has an `if` branch that only calls `getData()` and discards the result, so it becomes a negated check that shows the error toast. Its `setPic` has the same unfilled bounds reads. `RootActivity.dialog()` shadows `CONNECTIVITY_SERVICE` with a local holding the same constant. `LandMarksFragment` builds a `LocationPoints` and parses the longitude text, then throws both away. Each of these keeps the same visible effects.

Since the work should change nothing a user sees, tests should pin the current behaviour. A granted result for the patrol permission request still starts the patrol. The camera permission result still rebuilds `mPermissions` and shows the denial toast when refused. A location broadcast still updates `remainingMeters` with the formatted distance. Taking a photo still produces a URI from the same file provider, and the image is still decoded with the existing sample factor. On the QR screen, a failed checkpoint creation must still show the error message.